In ZalogaLanlaza, the error toasts pass a bare literal 1 as the duration, and one of them carries a comment explaining that 1 means a long toast. Anyone reading the code has to know or look up that value. The error messages should still show for the long duration, but the intent should be plain from the code.

In two places in ZalogaLanlaza, inside the branches that run when Error is not null, the code calls Toast.makeText(ZalogaLanlaza.this, Error, 1).show(). The first call has a comment saying that 1 is the value of Toast.LENGTH_LONG. The second has no comment, so a reader there just sees a magic number. The behaviour is correct, but the code leans on a literal that only happens to match the framework constant. Lint tools also flag a raw int where a duration constant is expected.

The simplest fix is to pass Toast.LENGTH_LONG directly in both calls and drop the comment, which becomes redundant. I don't want a local constant or a helper, because the framework already names the value. Since the constant equals 1, the duration the user sees does not change. The else branches that parse content with XMLfunkcije.XMLfromString stay as they are. There is nothing new for a test to pin down beyond checking that error toasts still appear with the long duration.